After moving to a newer Room library version, the hand-maintained DAO implementation classes in the old-cartoon repository, including CartoonInfoDao_Impl, no longer build. They reach Room's cursor and query helpers through holder classes (CursorUtil and DBUtil) that Kotlin code can apparently no longer call that way. I want these DAOs to compile against the current Room version with exactly the same query behaviour as before: same SQL, same column-name mapping, same cancellation and same Flow emissions. Without this, the project cannot take the Room upgrade, and the data migration from the old tables is blocked.

Today every read path in CartoonInfoDao_Impl goes through two Room helpers. The Flow query, the suspend getAll ordered by createTime DESC, the query filtered by a bound source string, and the single-row lookup by source and url all work the same way. Each calls DBUtil.query(__db, _statement, false, null) to get a Cursor. It then resolves seventeen column indices by name with CursorUtil.getColumnIndexOrThrow, from "id" through "lastUpdateTime". The three suspend variants also build a CancellationSignal with DBUtil.createCancellationSignal() and pass it to CoroutinesRoom.execute. The Flow variant uses CoroutinesRoom.createFlow over the "CartoonInfo" table and has no signal.

The cause is probably the Room upgrade. In the newer library these helpers are top-level Kotlin functions in the androidx.room.util package. The CursorUtil and DBUtil names seem to survive only as JVM class names for Java callers, so Kotlin source that qualifies calls with those class names stops resolving. Nothing in the logic is wrong. Only the way the helpers are referenced has to change.

The fix I want is to import createCancellationSignal, getColumnIndexOrThrow and query directly from androidx.room.util, drop the CursorUtil and DBUtil imports, and call the functions unqualified. Every argument stays as it is: the same __db and _statement, false for the copy flag and null for the signal inside query, and the same column-name strings. I could instead pin Room to the old version, or write local wrappers named CursorUtil and DBUtil that forward to the new functions. Pinning gives up the upgrade. Wrappers would add a layer that differs from how the rest of the DAO code in the project talks to Room. Direct imports keep each call site a one-for-one swap, so that is what I'll do.

One edge case is name resolution. An unqualified query or getColumnIndexOrThrow would be shadowed by a member of the same name in the enclosing class or its interface. I should check that CartoonInfoDao and CartoonInfoDao_Impl declare no method named query, or calls could quietly bind to the wrong function. Behaviour on a missing column has to stay as it is: getColumnIndexOrThrow still fails before any row is read, as the existing comments describe. The row loops, the presized ArrayList from _cursor.getCount(), the moveToFirst path returning null for the single lookup, and the cursor closing in finally all stay untouched.

The same swap is needed in the sibling DAOs: OtherDao_Impl, CartoonHistoryDao_Impl and the CartoonStarDao_Impl class for the old star table. CartoonHistoryDao_Impl also needs its @Suppress annotation rewritten to use array syntax for names. I should check whether this file carries the same single-string form and update it if so. Beyond that, I'll grep the module for any remaining CursorUtil. or DBUtil. references so the build is clean everywhere, not just in these files.

A test should run against an in-memory Room database and pin these points: getAll returns rows in descending createTime order; the source-filtered query returns only rows with a matching source; the source-and-url lookup returns the row when present and null when absent; the Flow emits again after a write to CartoonInfo. It should also confirm that all seventeen fields round-trip correctly, which proves the name-based index lookup still maps each column to the right property.